Many call sites in the goods publishing screen call Rx bindings, color lookups and permission requests through unclear one-letter methods: `RxTextView.a`, `event.c()`, `RxView.e`, `ContextCompat.e`, `mRxPermissions.n`. These probably do not match the public APIs of the libraries in use, so the screen is hard to read and likely does not build against them. Other screens have the same pattern. All of these calls should use the libraries' documented methods. Text-change handling, click throttling, colors and permission prompts must behave exactly as they do now.

This screen wires its inputs through Rx chains. The price, score, member price, freight, market price and rebate ratio fields each subscribe to text-change events, bound to the lifecycle. The option name field enables its save button only when the text is non-empty. Every button goes through a one-second `throttleFirst` before opening a page or switching the goods type. Colors for the tag states and the origin-price field come from a context color lookup, and the media picker asks for camera, microphone and storage permissions. None of that logic is wrong. The trouble is that every entry point into the libraries is a single-letter method: `a`, `c`, `e`, `n`. These names are unclear, and they probably do not exist on `RxTextView`, `RxView`, `ContextCompat`, the text-change event type or `RxPermissions` as those libraries publish them.

The fix is to call each library through its documented name. `RxTextView.textChangeEvents` produces the event stream, `text()` reads the event's text, and `RxView.clicks` produces the click stream. `ContextCompat.getColor` resolves colors, and `request` on the `RxPermissions` instance asks for permissions. I mapped each name from how it is used. `a` takes an EditText and feeds `TextUtils.isEmpty(event.c())`, so it is the text-change stream and `c` is the text. `e` takes a View and is throttled like taps, so it is the click stream. `ContextCompat.e` takes a context and a color resource and feeds `setTextColor`. `n` takes permission strings and its result is subscribed to, as the `if (it)` branch in the location screen shows.

I considered keeping the one-letter calls and adding local extension functions named `a` or `e` that forward to the real methods. That would compile, but it keeps the unreadable names and hides which library call is meant. I also considered swapping the Rx chains for plain listeners. That would drop `throttleFirst`, `bindToLifecycle` and the 400 ms `debounce` with `observeOn(AndroidSchedulers.mainThread())` on the ratio field. Those operators carry real behavior that the comments explain: one check per double tap, and editing the field back on the main thread. So I only change the names and leave every operator and handler body alone.

Some details need care. `text()` returns a CharSequence, which is what `TextUtils.isEmpty` accepts. The score handler still uses `event.text()!!` before `toString()`, so its null handling stays as it is. The leading-zero rule is unchanged, so "05" becomes "5" on one pass and nothing is stored on that pass. The ratio cap at 100 and the cursor placement at position 3 are also unchanged. The market-price branch keeps its stray `event.text()` expression statement, which has no effect; I am not touching that logic here.

Other files follow the same pattern. The service-user list, the personal center container and the goods order screen call `RxView.e`, `ContextCompat.e` and `mRxPermissions.n` too, and need the same renaming. Probably more screens do as well, so I should search the whole project for these one-letter calls on these classes, including Java files where `onBackClick(aVoid)` style lambdas use them. Otherwise the build still breaks elsewhere.

A build against the real library versions is the main check. Beyond that, tests should pin down the behavior these handlers encode. The save button enables only for a non-empty option name. Score text "05" is rewritten to "5", and empty score text stores 0. Empty member and market price text stores null, and a ratio above 100 is clamped. Rapid double taps on `bt_next` start only one check within a second, and denying any media permission shows the warning and opens nothing.